During login, the delayed follow-up that fetches account info for a VPN-account login runs two seconds later on the main looper with nothing catching errors. If it throws, the app can crash instead of reporting a failed login. The TV access-token polling timer also keeps running after the login screen's ViewModel goes away. Failures should surface through the normal login-failure path, and polling should stop when the ViewModel is cleared.

In the VPN-account branch of the login flow, I post a lambda with a 2000 ms delay to a Handler on the main looper, and it calls handleFetchAccountInfo with the result, a user built by loggedInUser.createLoggedInUserForVpnAccount(usernameOrEmail), and true so Success waits for the profile. It runs outside the surrounding call stack, so nothing in that stack catches what it throws. Either the user creation or the fetch can throw, which would crash on the main thread. I'll wrap both in a try/catch and route the exception to fetchAccountInfoFailed(usernameOrEmail, loggedInUser, e, method), the same handler used for other fetch failures. That way the UI gets an error result instead of the process dying. The Handler posting itself stays as it is.

Separately, fetchAccessTokenTimerForTV is only purged and cancelled in the existing stop-polling method. If the ViewModel is cleared while polling is active, the timer thread keeps firing. Overriding onCleared to cancel it covers that case. A second cancel after an earlier one should be harmless, which I'd want to confirm. Tests should check that an exception in the delayed fetch ends up in fetchAccountInfoFailed, and that clearing the ViewModel stops the timer.